The GC percentage columns in the "JRE Stats" diagnostic line are wrong. Each should show the share of the last sampling interval spent in that collector, but the numbers use total collection time since JVM start, and every collector after the first gets a near-zero interval. The result is inflated, ever-growing values that make the log useless for spotting GC pressure.

Right now, in the loop over the GarbageCollectorMXBean list, the first collector in a sample resets previousTimeStamps to the current time. So the next collector in the same pass measures its delta against a timestamp taken microseconds earlier. That delta gets clamped to 1, and checkForGaps sees it too. On the very first pass, only the first collector appends ", 0"; the rest fall through and divide by that tiny delta. On top of that, getCollectionTime() is cumulative, so even a correct delta would give a lifetime total divided by one interval.

My fix keeps a per-collector map, prevCollectionTime, of the last cumulative time. The field still has to be declared and initialised with the other fields. On the first pass I seed every collector's baseline and emit 0. After that I subtract the stored value and store the new total in one put. I update previousTimeStamps once, after the loop, so all collectors share the same interval. That unboxed put return would throw if a collector appeared that was never seeded, which probably can't happen with a fixed collector list but is worth a look. A test should check that the first logged line has 0 for every collector, and that later lines give small, bounded percentages rather than growing ones.